The launch-tutorial extra that MainActivity sets on intents to WelcomeActivity is a raw string literal typed separately at each call site. If one spelling drifts, the welcome screen silently reads the wrong value. The key should have one shared definition that callers reference.

Right now MainActivity builds a WelcomeActivity intent in two places. On first startup it passes true for "LAUNCH_TUTORIAL" so the tutorial runs. When the stored token is missing or invalid it passes false. Both spell the key as a bare string. ProfileFragment's logout path does the same, and probably WelcomeActivity reads it with its own literal. A typo on either side compiles fine, and the extra just falls back to its default. I want WelcomeActivity to own a public constant, KEY_LAUNCH_TUTORIAL, and every caller to reference it. That makes a mismatch a compile error.

I am applying the same cleanup across the project: TutorialActivity.KEY_OPEN_LOGIN, WebActivity.KEY_URL and KEY_TITLE, the NetworkMonitor keys, and the shared-pref names. The constant must keep the value "LAUNCH_TUTORIAL" so behaviour stays the same. I still need to check that WelcomeActivity's read uses the constant too. A test should confirm both branches still deliver true and false under that key.